The Community tab test proves too little. It checks only that the view model's paging flow yields member cards for the service's answer. It never checks that the tab actually draws those members on screen, or that tapping a member opens their profile. Either could break and the test would still pass: the All page could fail to render the list, or a card tap could open nothing or the wrong user. I want the test to drive the real home screen, see the answered members' names drawn, tap one, and confirm the profile screen opens for that member's user id.

Right now `communityTabListsTheMembersTheServiceAnswers` calls `showCommunity`. That helper stores a completed-onboarding session and reaches into the Hilt graph. It swaps the KMP repo's `communityApi` field for a `MatchingService` that returns the given answer, then starts `DefaultLaunchActivity` and pulls `CommunityAllViewModel` from it. From there it collects the `observeCommunities` paging flow into a list of `CommunityCard`s. The test only compares the first names of the `Member` cards. So the data path from service to card is covered. The All page itself (`CommunityStreamFragment` and `CommunityListScreen`) and its click handling are not.

I want the test to work at the level a user does. I'll set up the same service answer, launch the home activity, and keep laying out the decor view until the Compose texts contain "Bruno". Then both "Aiko" and "Bruno" must be drawn. Next I tap "Bruno" and check that the started intent targets `UserProfileActivity` and carries user id 12 in `EXTRA_USER_ID`. Checking the id matters. A tap that opens the wrong member's profile, or a profile with the default 0, should fail the test.

The session and repo wiring is also needed by the existing error-case test, which still uses `showCommunity` to read cards. So I'll move that setup into its own `answer` helper and have `showCommunity` call it before building the activity. That keeps the error test the same and avoids copying the reflection code.

One catch is animation. The home screens animate without end, so layout passes may never settle. Before launching, I'll set `ANIMATOR_DURATION_SCALE` to 0 in `Settings.Global`, the same way a user would switch animations off in developer options. Compose probably respects that scale, which lets the layout loop reach a stable frame. I'll cap the loop at 300 passes so a broken screen fails the test instead of hanging it. If the loop runs out, the assertion message prints everything that was shown, which makes a failure easy to read.

I'll use the existing helpers `ComposeScreen.texts`, `ClubScreens.layOut`, `ClubScreens.tapLaidOut` and `ClubScreens.started`, instead of writing new Compose-walking code in this test. Tapping by visible text also means the test doesn't depend on test tags in the card UI. I need to confirm that `UserProfileActivity.EXTRA_USER_ID` is public and holds a long, since `getLongExtra` is what I read. The new code needs imports for `Intent`, `Settings`, `View` and `UserProfileActivity`. The class Javadoc should now say the tab draws the members and that a tap opens the partner's profile. It should also list the All page classes as the app's own code under test.

The test should fix three things. Both answered members must be visible as text. Tapping one must start `UserProfileActivity`. That intent must carry that member's id, 12, and not 0 or another member's id. The error-answer test still checks that the first card is `CommunityCard.Error`.